The get-started sheet's restart path still targets the old introduction view data type and the old sheet entry point. The get-started sheet now lives with the other campaign sheets and takes the campaign's introduction view data. When the sheet recomposes, it should restart against that sheet and data type, with close and start still fired in order.

ActionWrapper is the restart lambda for the get-started sheet. It holds the state, the onAction and onDismiss callbacks, and the changed flags. On invoke it forces the low bit of $$changed through updateChangedFlags so the restarted call is not skipped. It then calls GetStartedSheetKt.showGetStartedSheet with app.scratching.IntroductionViewData. The sheet now takes app.scratching.BelvaTraIntroductionViewData and is reached through CampaignSheetsKtKt, so the field type, the constructor parameter and the call target all need to move. The flag handling and the argument order of state, onAction, onDismiss, composer and flags stay exactly the same. I only retarget the field, the constructor parameter and the call, and I keep no adapter from the old type. Whatever builds this wrapper probably needs a look so it passes the new data type.

A Robolectric compose test should build the new view data with a title, a button label and one bullet, then invoke the wrapper. It should click "Get started" and assert that the callbacks arrive as close then start, matching the sheet's own order.